The loan screens show the wrong payable EMI. The admin loan screen always shows the first EMI row, and the member loan screen always shows the last one, whether or not those EMIs are already paid. Both screens should show the next unpaid EMI, or the last EMI once everything is paid, so members and admins see what is actually due.

Right now LoanInAdmin takes row 0 of GetLoanEMIDetails as the payable EMI. Loan loops over every row and keeps overwriting emiNo and emiAmount, so it ends on the last row. Neither screen looks at PAYDATE, which is how a row is marked as paid. The fix is to pick the first row whose PAYDATE is empty, and fall back to the last row when every row has a date. In Loan that is a break right after emiNo and emiAmount are assigned. The loop already ends on the last row, so the all-paid case needs nothing extra. In LoanInAdmin I advance an index while PAYDATE is non-empty and stop at length minus one, which gives the same fallback. The existing length check still covers an empty array. Both approaches assume every row carries a PAYDATE key, since getString would probably throw otherwise; that still needs a look against the real response.

The admin test currently picks SITA DEVI's loan, where EMI 1 is payable. That case can't tell the old logic from the new one. I'm switching it to RAM DAS's 12-EMI loan, where EMIs 1 and 2 are paid. It should assert payable EMI 3, and check the amounts against that loan's data. The member test gets the same check for EMI 3.